The fields on the solar and lunar eclipse records carry names that do not match what they hold. The solar record's gamma sits in deltaSeconds, its magnitude in sarosCode, its altitude and azimuth in areaCode and regionCode, and its path width in placeName. The lunar record keeps gamma in sarosNumber and penumbral magnitude in memberNumber. Anyone reading the info screen, the HTML export or the eclipse table has to guess which field feeds which row. I want the fields named after the quantities they hold, with the displayed output unchanged.

The info activity builds its detail rows by pairing a label string with an eclipse field. The labels are right, but the fields are not named for what they hold. For a solar eclipse, the Gamma row reads deltaSeconds, Magnitude reads sarosCode, Altitude and Azimuth append a degree sign to areaCode and regionCode, and Path Width reads placeName, showing "-" when there is no width and otherwise adding the km unit. For a lunar eclipse, Gamma reads sarosNumber and Penumbral Magnitude reads memberNumber. The SolarEclipse parser shows what the columns really are. Column 3 is gamma, and a comment notes that it is separate from the delta T in column 1. Columns 4 and 7 to 9 are magnitude, altitude, azimuth and path width. An empty path width becomes "0". The names look like leftovers from a different data layout, and they invite misuse: someone could take deltaSeconds for a time offset.

I am renaming the fields, not adding correctly named aliases next to them. Aliases would leave two names for one value. A full rename lets the compiler find every reader. In SolarEclipse the new names are gamma, magnitudeText, altitudeText, azimuthText and pathWidthText, and the final modifiers stay as they are. The lunar class needs gammaText and penumbralMagnitudeText, so that source has to change too. The same mapping goes into HtmlExportTask and EclipseTableTask. EclipseTableTask parses the path width as an integer unless it is "-", so the "0" substitution matters and must stay.

The partial-duration locals in SolarEclipse say hours and minutes, but they are minutes and seconds, and I'll rename them to match. No behaviour should change. A test should parse a sample solar line and a sample lunar line, check each renamed field against its column, and confirm that "-" and empty path widths still give "-" and "0 km".